When a player in the Ralsatra create screen runs short of game coins, the screen still sends them into the old endless-scene recharge flow. The other create screens now open the shared game-coin exchange dialog instead. This screen should do the same, with the same white theme, so the coin-shortage experience is consistent. It should also keep up with the bet-chooser component's current setup entry point.

Today RalsatraCreateFragment handles a failed create by checking for GameCoinNotSufficientError. On that error it calls WalletModule.endlessSceneRecharge with Currency.GameCoins, and any other failure is toasted through toastIfFailed. The Oblanex create fragment is moving to WalletModule.showExchangeDialog with CommonThemeColor.WHITE, Currency.GameCoins and a null final argument. I'll call it the same way here so both games behave identically. I need to import CommonThemeColor. I'm not sure what the null parameter stands for, so I should check the signature, but I'll match Oblanex rather than guess at a value. The toast path for other errors stays as it is.

The bet chooser is also set up differently now. Oblanex calls ChooseBetComp(...).attach(), and this fragment still calls initView(). I'll switch it to attach() in initComponents. I'm assuming attach is the current setup method on ChooseBetComp. A test should check two things. First, a GameCoinNotSufficientError opens the exchange dialog on parentFragmentManager for GameCoins and does not toast. Second, any other error still toasts.